The folder header row no longer compiles against the current page-element and resources library. The `DoubleLineTextRow` parameter names `text` and `mostRight` and the `LibResources` import need updating to the library's API. The folders header label and optional call-to-action must render exactly as before.

`FolderPageElementFactory` builds the folders header by reading `folders_header` through `LibResources` and passing a `DoubleLineTextRow` with `text` set to a `HeaderText` and `mostRight` set to a `HeaderCta`. The `HeaderCta` is present only when `showCta()` is true. The library now generates its resource class as `R` in `uk.co.valroro.lib.resources`, and `DoubleLineTextRow` names its two slots `startText` and `endText`. I'll import `R as LibResources`. That alias means the `LibResources.string.folders_header` and `header_cta` lookups stay untouched, which is less churn than rewriting every call site to `R`. Then I rename the two named arguments.

The nullable end slot matters. When `showCta()` is false, `endText` must receive null. I should probably confirm that `endText` is declared nullable. The same alias needs to go into the article, member, group, hashtag and sub-search code, and the same rename into the article code. The article, member and group files also move from `SetText.of` to the `SetText` constructor, and the member and group files adopt the new `GenericRow` parameter names. A test should check that the header row carries the label in `startText`, and that `endText` holds the CTA only when `showCta()` returns true.